Version comparison in DownLoadVersion gives wrong answers when components disagree. A version with a higher major but lower minor counts as older, and a higher minor with a lower build counts as needing an update. Comparisons should be lexicographic: major, then minor, then build.

The first check sets result true, meaning this version is lower than oldVerion. Only the major test is conditioned properly: if major < oldVerion.major it returns true. The minor and build tests run without requiring the higher components to be equal. So a case like 2.0 against 1.5 falls through to minor < oldVerion.minor and returns true, even though major is already larger. The fix is to guard each lower-level test with equality on every higher component. That gives a real lexicographic order without reorganising the method.

The second check returns false ("no update needed") when majors match and minor >= oldVerion.minor && build >= oldVerion.build. That wrongly leaves result unchanged for 1.3.0 against 1.2.9. I want minor > oldVerion.minor, or equal minor with build >= oldVerion.build. Tests should cover mixed-direction pairs such as 2.0.0 against 1.5.5, 1.3.0 against 1.2.9, exact equality, and differences only in build.